The personal page shows the user's avatar cropped to a circle in three places: when the screen first sets up its views, when an avatar-update event arrives, and when the user info request returns an avatar. All three apply a transformation class named just `d` from the glide-transformations package. That name is unclear and probably does not match anything the library provides, so the code ties the build to something that may not resolve. Avatars should keep their circular crop, using the library's own circle-crop transformation under its real name.

`PersonalV2Fragment` loads the avatar with Glide in `initViews`, in `onEvent(AvatarUpdateEvent)` and in the user info callback when the avatar is non-null and non-empty. Each call wraps a `new d(getActivity())` in a `Transformation[]` and passes it to `bitmapTransform`. The import is `jp.wasabeef.glide.transformations.d`. I can't tell what `d` is meant to be from its name. How it is used, as a Context-taking circle transform for avatars, points to the library's `CropCircleTransformation`, and that is the class name I expect the dependency to export.

The fix is to import `CropCircleTransformation` and construct it with the same Context argument at all three call sites. I'm keeping the existing array form of `bitmapTransform` and the same `with(...)` targets, so the only change is which class is referenced. I'm not adding a local wrapper or alias named `d`, because that would keep the unclear name alive and hide what the transform does.

The same reference appears across the codebase, so it has to change everywhere together. That covers `PersonalActivity`, `PersonalFragment`, the `PersonalUserInfoCallback` classes, `CompanyUserAdapter`, `ShareRecordAdapter` and `ShareListAdapter`. Some of these use the fully qualified name inline rather than an import. After the rename I still need to search the project for any leftover `transformations.d` reference. A test that runs the UI isn't practical here, so the check is that the project compiles. After that, a manual pass should confirm that the avatar renders as a circle in all three places: on screen setup, after an `AvatarUpdateEvent`, and after user info loads with an avatar.